When the map viewer proxy fetches a URL on an enabled host that answers with a redirect, such as Tomcat sending /mapviewer on to /mapviewer/, the proxy should end up with the same response as the final URL would give. Redirects must never lead it to a host outside the enabled list.

The proxy in MVProxyServlet checks the protocol and the enabled host list once, against the requested URL. It then leaves any 3xx to the HttpURLConnection's own redirect handling, and that handling never rechecks the host list. Whether redirects are followed at all probably depends on the connection's default settings, which still need a look. I want to turn off instance follow-redirects and follow redirects myself, so that each hop can go through the same check. I will move that check into a shared helper that sends the 403 and reports failure. Each hop resolves Location against the current URL, so relative targets work, and it opens a fresh connection with the same timeout.

For 301, 302 and 303 the next request is a GET with no body. I follow 307 and 308 only when the original request was a GET, since replaying a POST body is not wanted. Hops are capped at 20 so a redirect loop ends. The test should pin the Tomcat case: proxying base + "/mapviewer" must return the same status as proxying base + "/mapviewer/". The existing 403 assertion for an other host stays as it is.